The BrushData companion constant for the default bitmap size is misspelled "defalut", and DrawCache imports and uses that misspelling. The name should be spelled correctly and every caller updated, so that the public name reads properly and is easy to find.

At present BrushData's companion object exposes `defalutBitmapSize = 30f`. A doc comment on it notes that the spelling is part of the public name and that renaming it breaks every caller. DrawCache imports it and uses it as the fallback in the `tapeDegreeSize` getter. I am renaming it to `defaultBitmapSize` with the value kept at 30f. I am also dropping the warning comment, because the point of the change is to do that rename. I could keep the old name as a deprecated alias, but that would only preserve the typo. Callers here are internal Kotlin references, so a full rename is cleaner.

In this file only the import and the getter default change. The stored key and the fallback value stay the same, so users' persisted settings are unaffected. Other references to `defalutBitmapSize` elsewhere in the project still need a search, because any that remain will fail to compile. A test should check that `tapeDegreeSize` still returns 30f when nothing is stored.